The screen-walk test copies the whole app start-up sequence just so it can inspect each screen passed on the way to Login. I want the shared launch helper to let a test see every intermediate screen before the app moves on. That removes the duplicated, drifting launch logic.

Today launch() builds the launcher intent, starts SplashScreen and then loops. Each pass waits seven seconds, takes nextStarted(), and stops when the screen is a Login or a MainActivity, or when nothing new was started. ScreenWalkTest has its own near-identical copy of that loop so that it can call look() on each screen before moving on. Its copy only stops at Login and asserts that a next intent exists. I'd rather not keep two versions of the start-up walk.

So I'm adding an overload that takes a Consumer<Activity> and calls it with each passed screen at the top of the loop, before the wait. The no-argument launch() delegates with a no-op. That way existing callers keep their behaviour, and ScreenWalkTest becomes launch(this::look) cast to Login. The final screen is not handed to the consumer, which matches the old test, since it looked at Login separately. One behaviour change: the old test's assertNotNull message on a stalled start is gone. A stall now surfaces when the return value is cast to Login.